The observable model classes pass bare integers to notifyPropertyChanged, for example 171 for uid in UserModel. These numbers are the generated data-binding property ids, copied in by hand. The generator renumbers them whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property, or one that does not exist, and bound views stop refreshing without any error. I want every setter in every model to notify its own property in a way that stays correct as the binding layer changes.

Today each setter in UserModel, such as setUid, setEmail, setName and setGender, and on through the sync-related setters, assigns its field and then calls notifyPropertyChanged with a literal int. The comment at the top of the class already says these are the generated data-binding property ids. So the literals are only correct for one particular generated numbering. The same pattern appears in ThemeModel, LoginModel, AppUpdateModel, MoreItem, ResourceTypeItem, DetailPageItemModel, PageListStatus, SearchPageTagItemModel and MoreFragmentModel. Some of those classes carry comments warning that the literal must match the generated id or bound views will not refresh.

The root cause is that the ids come from the annotation processor. It assigns them per property name across the whole module, probably in alphabetical order, so adding a single @Bindable getter anywhere can shift every number after it. The literals compile fine and fail only at runtime, and quietly. A stale id either hits some other property's observers or hits none, so the UI just shows old values. The warning comments are a sign that this has been handled by discipline, not by the compiler.

The fix is to refer to the generated constants by name: BR.uid, BR.email, BR.countryCode, BR.receivePush, BR.syncAutoTime and so on. Each file then needs to import kr.dravevel.neonote2022.BR. I considered keeping private named constants in each class that hold the numbers. That would read better but would still go stale in exactly the same way, so it does not solve anything. Using BR ties each call to the property name, and a rename or removal becomes a compile error instead of a dead binding.

The edge cases are in matching names to getters. Data binding drops the "is" prefix from boolean getters. So setReceivePush, whose field is isReceivePush, has to use BR.receivePush, and setSyncEnable has to use BR.syncEnable. Where the getter itself is named with "is" as part of the property, as with setIsNew and setIsSelected elsewhere, the constant is BR.isNew or BR.isSelected. I need to check each getter's actual name, not just the field. BR.name is shared between UserModel and MoreItem, which is expected because BR ids are per name, not per class. The old literals 89 in both places already agreed on that.

Beyond the model files shown, other files are changing too, and I should search the project for any remaining notifyPropertyChanged or notifyChange calls with numeric arguments so the cleanup is complete. The comment in PageListStatus should be reworded so it no longer talks about a literal. The header comments stating that the ids are generated can stay. No behaviour should change as long as the current literals matched the current BR values. If some literal had already drifted, this change quietly fixes that binding, which is worth noting.

A useful test constructs a UserModel, adds an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id. For example, setUid reports BR.uid and setSyncOnlyWifi reports BR.syncOnlyWifi. The same check applies to the other models. That pins the mapping from setter to property, so a future copy-paste mistake or renamed getter shows up right away.